The flow functions in our storeless access-path analysis no longer build against the current WALA library. WALA now exposes exploded basic blocks through an interface in its analysis package rather than the nested block class of the exploded control-flow graph. Its invoke instructions also separate positional parameters from other uses. The call and call-to-return flows, along with the other flow classes, need to compile against this API again. Mapping actuals to callee formals must still consider only the positional arguments of a call. Until this is fixed, the analysis cannot be built or run on the newer WALA.

Right now CallFlow types its source and destination as BasicBlockInContext over ExplodedControlFlowGraph.ExplodedBasicBlock, in both the static factory createCallFlow and the private constructor. Both hand these to the AbstractFlow super constructor. The updated WALA works in terms of the IExplodedBasicBlock interface, so the supergraph yields BasicBlockInContext<IExplodedBasicBlock>. Our signatures no longer match what callers get, and I need to switch the generic argument to the interface everywhere.

CallFlow uses ICFGSupergraph in its signatures, so I make sure it is imported from WALA's IFDS package. CallToReturnFlow, CallToNoneFlow and ReturnFlow carry the same block type and the same ICFGSupergraph import. ReturnFlow goes further: its calls set, the CFG it fetches, the delegates and the call-site iterator all take the interface type. AbstractFlow and whatever builds these flows are probably affected too and still need a look. I prefer naming the interface directly to reaching for a concrete nested class. A concrete class would tie us to one implementation again, and the delegate methods we call, such as iteratePhis, still need checking on the interface.

The second issue is in the local-rooted branch of CallFlow. It loops i from 0 up to call.getNumberOfParameters(), reads call.getUse(i), and maps a match to local(i + 1) in the callee. I switch the bound to getNumberOfPositionalParameters(), and CallToReturnFlow's matching loop gets the same change. Uses past the positional arguments are not formals, and treating them as formals would map a path onto a callee local that is not a parameter. The existing rule stays: a path that matches several actuals takes the first.

A test should run a call whose receiver or argument holds a tracked local and check that CallFlow projects it to the right callee local. CallToReturnFlow should keep that path in its send-to-callee set. For ReturnFlow with no call given, a test should check that it still gathers every call site whose normal or exceptional successors include dest. An exit block as source should still produce no invoke projection in createCallFlow.